The support-library circle page indicator only passes page-change callbacks to its listener when it is following a support ViewPager. The chat screen's face panel (WActChat) now pages with a pager built on the androidx-based FaceViewPager. Its indicator still draws, but the page-change listener that WActChat registers is never called, so the chat screen does not react when the user flips between face pages. Both WActChat and FgmtBanner should get their page-change callbacks exactly once per event, whichever kind of pager the indicator follows.

Right now this indicator subclasses ui.custorviews.CirclePageIndicator and keeps its own supportListener field. When it follows a support ViewPager, it installs a listener on that pager. That listener updates the indicator through CirclePageIndicator.this.onPageScrolled, onPageSelected and onPageScrollStateChanged, and then forwards each call to supportListener. That forwarding is the only place supportListener is ever called. With the chat's FaceViewPager now extending the androidx-based FaceViewPager in ui.custorviews, the indicator follows an androidx pager through the base class, and the support listener stays silent.

My plan is to stop keeping a separate field. Instead, I'll wrap the support OnPageChangeListener in an androidx OnPageChangeListener that forwards all three callbacks, and hand it to super.setOnPageChangeListener. The base class then delivers events from an androidx pager itself. The support-pager path already routes through this.onPageScrolled and the others, which probably also dispatch to the base class's listener. If so, I have to drop the manual forwarding there, or FgmtBanner would get every callback twice. I need to confirm that the base class methods really call their listener. Otherwise FgmtBanner would stop getting callbacks. The class comment should say it serves both WActChat and FgmtBanner.

Since the wrapper calls listener directly, I should check that no caller passes null. Otherwise the failure would come later, during paging, instead of at registration. A test should cover both paths. For an androidx pager, as in WActChat's face panel, swiping or calling setCurrentItem must reach the registered support listener. For a support pager, as in FgmtBanner, onPageSelected must fire exactly once per page change while the dots still track the position.